In the Updater's version handling, some local names are meaningless: the comparator's parameters are arg0 and arg1, and the array of non-digit pieces from the build segment is called foo. Renaming them to say what they hold makes version parsing easier to read and maintain, with no change in behavior.

The comparator's compare method takes two Version values named arg0 and arg1 and just delegates to compareTo. Calling them first and second states the order of comparison without changing it. In the parsing code, s[2] is split on "\\d". The result is checked for being non-empty, and then its last element becomes the addition suffix, while the build number comes from the first piece of splitting on "\\D". The name foo hides all of this. Calling it nonDigitParts shows that it holds the pieces left between digits, which explains why the last one is taken as the suffix.

This is a rename only. The split patterns, the length check, the index arithmetic and the fallback to Integer.valueOf(s[2]) stay exactly as they are. The names are local to their methods, so no other code needs to change. Existing version-parsing tests, if any, should pass unchanged.